The user manager has moved out of the old app.user2 package into app.session. Its accessors are now getBasicInfo() and getGameInfo(), replacing getUserBasicInfo() and getUserGameInfo(). The activity chest fragment still imports app.user2.UserManager and calls getUserBasicInfo(), so it no longer builds against the relocated class.

The fragment needs to use the new location and accessor names, and behave exactly as before. The per-user cache check, the error event name, and the new-user guide flag must all stay keyed by the same user idx, so stored preferences and reported events remain continuous for existing users.

Today the chest fragment reads the current user's idx through UserManager.getInstance().getUserBasicInfo().getIdx() in four places. First, in the cache check, where the cached chest info is only reused if its idx matches the current user, the chest list is non-empty, and isNewUserGuideShown() is false. Second, in the "activityChestError_" event name built on load failure. Third, in isNewUserGuideShown(), which reads "ac_new_user_guide_" + idx with a default of true. Fourth, in the guide's last step, which writes false under that same key. All of these depend on the app.user2 import, which no longer matches where UserManager lives.

The fix is a straight rename: switch the import to app.session.UserManager and call getBasicInfo() in each spot. The other callers being migrated alongside, such as RatingDialog, VipSubscriptionManager, DuelDisposeFragment and PrivilegesView, follow the same pattern, so I'm matching it rather than adding a local wrapper or caching the idx in a field. A field could go stale if the user switches accounts while the fragment is alive. The existing per-call lookup avoids that, and I want to preserve it.

What matters most is that the resulting value is identical. The Sputils key string "ac_new_user_guide_" + idx must not change, or returning users would see the guide again. The error event prefix must also stay the same so reporting dashboards keep working. I'm assuming getBasicInfo() returns the same object the old accessor did, with the same getIdx(). That is worth a quick check in the relocated UserManager, including whether it can return null before login, as the old one presumably could or couldn't.

A test should pin down three things for a known idx:
- isNewUserGuideShown() reads the same key as before.
- The guide completion writes false under that key.
- The cache is accepted only when its idx equals the current user's idx.